The soft logo templates screen depends on two calls that do not match the public library signatures. Its layout binding is inflated through an unclear data-binding entry point with an unclear mapper field, and its template loading starts a coroutine in a form Java callers cannot use. The screen should inflate its binding and start template loading through the documented data-binding and kotlinx.coroutines APIs, with unchanged behaviour: the binding is not attached to a parent, and loading runs on the IO dispatcher in the view model's scope.

Right now the binding factory reads ViewPagerBinding.n0 and androidx.databinding.d_2.a, then casts the result of ViewDataBinding.a0 called with the inflater, R.layout.activity_soft_logo_template, a null parent, false and a null component. I can't tell what d_2.a or a0 are, and nothing else should depend on them. DataBindingUtil.inflate takes exactly the same five arguments: inflater, layout id, parent, attach flag and binding component. So I'll use it and keep the null parent and false attach flag, because the base activity takes the returned binding and sets it as content itself. I'll still read the default component through DataBindingUtil.getDefaultComponent and assign it to an Object. That keeps the static read in place without naming a mapper type. The ViewPagerBinding.n0 read and the checkNotNull on the result stay as they are.

The loader launch has the same kind of problem. Kotlin default parameters don't exist from Java, so BuildersKt.launch needs scope, context, start mode and block. The three-argument call passes no start mode. Passing CoroutineStart.DEFAULT explicitly gives the behaviour a Kotlin caller gets from the default, so the LogoTemplatesLoader still runs on Dispatchers.getIO() in the view model scope. I'd rather not move the loading into a helper. The goal is only to match the public signatures. The null-checks on the logo and the ASSET_FOLDER_PATH extra stay ahead of the launch.

The template fragments, the category and template adapters and the drafts screen use the same inflate and launch patterns. They probably need the identical treatment so the codebase stays consistent. A check should confirm that the activity inflates a non-null ViewPagerBinding that is not attached to any parent, and that opening it with the logo and asset folder extras starts loading and fills the adapter.